Several identifiers across the Android game and SDK layer are misspelled. Examples are `destoryDePush`, `pakageName`, `getJosnInfo`, `InitCurrentnetType` and `hostIPAdress`. They make the code harder to read and search. They should be spelled correctly without changing any runtime behavior or the data sent to servers.

In GameHelper, `getisNewUser` stores the package name in a local called `pakageName` and uses it for `getSharedPreferences`. `initPushMessage` calls `GameActivity.getInstance().destoryDePush()`. Both names are misspellings. The local is a plain rename. The method call has to follow the rename of `destoryDePush` to `destroyDePush` in GameActivity, which also changes its log message text. If only one side is renamed, the build breaks.

I am keeping this to renames only. The preferences file name stays whatever `getPackageName()` returns, and the `"isFirstIn"` key is untouched, so stored state still reads the same. The same rule covers the other files. `getJosnInfo` and `InitCurrentnetType` change together with every caller. The JSON key `"change_befor"` stays as it is, because the server probably expects it. Only the parameter `befor` changes. A compile plus a check that the first-run flag and push rescheduling still work is enough verification.